The registration screen has a private method named clearCacheAndExit that neither clears a cache nor exits. It only loads the user's avatar: a saved local picture if there is one, otherwise the server image with a read-mode placeholder. Its Javadoc has to open with "Despite its name" to warn readers, and comments elsewhere in the class refer to it by the same misleading name. I want the method to carry a name that says it loads the avatar, with its callers and the comments that mention it kept consistent. This screen's behaviour should not change.

In RegisterActivity, clearCacheAndExit reads u_user_local_pic from prefs. If that string is non-empty, it decodes the file with ImageUtils.decodeScaledBitmap at a sample factor of 20 and keeps the result in avatarBitmap. If it is empty, it builds a URL from picserver plus pic and shows it through imageLoader with a placeholder that depends on the read mode. The method has two call sites. One is at the end of the setup code, after imageLoader is assigned. The other is a guarded reload that runs only when localPicPath is null or empty, so a freshly cropped avatar is not overwritten. The trouble is purely the name. Anyone reading a call site would assume the screen tears itself down, and the Javadoc has to correct that.

I'll rename it to loadAvatar, which is the smallest fix that states what it does. I considered leaving the name and keeping the warning, but that is the current state and is the complaint. I considered splitting the local and server branches into separate methods, but that goes beyond the need and would move the guard logic around for no benefit. The method is private, so only this class references it. The "Despite its name" clause then becomes pointless and goes, while the rest of the doc stays. Three other comments mention the old name and should follow: the note where registration saves u_user_local_pic, the note after cropping, and the onDestroy note about which bitmap gets recycled.

The same misleading name probably appears in other activities in the project, each doing something unrelated there, so I expect it to be cleaned up elsewhere as well. Those are separate methods, though, and renaming this private one can't collide with them.

The call order and the null/empty guard on localPicPath must stay exactly as they are. The server branch needs imageLoader, and the guard keeps the freshly cropped avatar from being replaced. There is no logic change to test. It is enough that the class compiles and that a manual check confirms the avatar still appears, from the local file when one is saved and from the server otherwise.